The scan history details presenter keeps the looked-up job LiveData in a holder of an unclear local type, `nix.b`, so the job-selector lambda can read it later. Other parts of the UI layer are moving to the standard Kotlin runtime types (`kotlin.Result`, `Unit`, `Function0`). This presenter should do the same and hold the reference in the standard Kotlin reference holder. The code then reads clearly and no longer depends on `app.ui.nix`. Behaviour should stay the same: after the job's first value, the presenter stops observing it.

Today `ScanHistoryDetailsPresenter` builds a `nix.b` holder and stores in it the LiveData returned by `jobLookup.findJob(j)`. It then hands the holder to the local `JobSelector` class, which extends `Lambda` and implements `Function1`. When the selector runs, it reads the LiveData back out of the holder and looks it up in the presenter's `jobSubject` mediator through `getDrawableState.cancel(data)`. If an entry comes back, it is torn down, so the mediator stops following the job after its first value. The holder exists only because the lambda needs to reach a mutable captured local. `nix.b` is an unclear type that serves no other purpose here.

The standard Kotlin runtime already provides `Ref.ObjectRef` for exactly this captured-mutable-local pattern. It fits alongside the `Lambda` and `Function1` types the file already imports, so I'll switch to it rather than invent another wrapper such as a one-element array or an extra field. This also lets the `nix` import go, matching the sibling files that drop their local aliases (`ncc.aux`, `nco`, `ngr`) for `Result.Failure`, `Unit` and `Function0`. The declared local, the `source` field type, the constructor parameter and the read inside the selector all move to `Ref.ObjectRef`. The generic argument stays `LiveData<Result<ScanHistoryData.ScanHistoryJob>>`. Reads go through `element`. The write into the holder right after `findJob` still needs a look, so that it targets the same member the selector reads.

A test should pin down that the first value from the looked-up job reaches `jobSubject`, and that later emissions from the same source no longer do. It should also check that a missing mediator entry, where `cancel` yields null, is a quiet no-op.